The cast-aware radio player no longer builds against the rest of the project. It still calls the ExoPlayer, Cast and media-support libraries, and its own base class, through short, unclear names (m1, c1.a_2, b0, p<n> and so on), while neighbouring code such as the alarm player and the Cast helper now use the libraries' real API. It also calls helper methods under names those helpers no longer use. The player should compile and keep exactly its current behaviour for local and Cast playback, metadata and state reporting, using the same names as the rest of the app.

Right now this player builds a local ExoPlayer for a stream URL, or hands playback to a Cast receiver when a session is active. Most library calls go through names like m1.b_2, e0(2), a0, V, b0, W and d0. The Cast listener is a p<n> with callbacks a through i, and the playback state and metadata builders are b_2 classes with single-letter setters. Nothing here means anything to a reader. It also no longer matches the surrounding code. The alarm view model already uses SimpleExoPlayer.Builder, MediaItem and Util. The new CastHelper returns a CastContext and takes a SessionManager, so passing an o into isCasting fails.

The fix is a straight mapping to the real API with no behaviour change. The player becomes SimpleExoPlayer, and the wake mode stays 2 through setWakeMode. The data source becomes OkHttpDataSource.Factory with setUserAgent, and the sources become HlsMediaSource.Factory or ProgressiveMediaSource.Factory fed by MediaItem.Builder, keeping the HLS MIME type. After that come setMediaSource, prepare, addMetadataOutput and addListener with a Player.EventListener. On the Cast side, castContext.getSessionManager() returns a SessionManager, and the listener is registered with addSessionManagerListener together with CastSession.class. I considered keeping the field name castSession even though it now holds a SessionManager. Renaming it would spread the edit further, so I leave the name and accept the slight mismatch.

The listener callbacks need care, because each single-letter override has to land on the right real callback or it silently stops firing. F carries the playback-state logic and becomes onPlaybackStateChanged. q logs and pauses, so it becomes onPlayerError. a in the session listener sets sourceReady and becomes onSessionStarted. e stops and resets the flags, so it becomes onSessionEnded. The listener interface has both onTimelineChanged overloads, so both stay. The two boolean callbacks Q and U collapse into onLoadingChanged, since I can't find a matching second method worth keeping. onSessionEnded has to keep calling the stop path before it clears sourceReady and busy, so the Cast stop still goes out.

The base class and helpers were renamed as well, so the overrides probably have to follow: setSource, getCurrentMetadata, getPlaybackState, isPaused, onPlaybackPaused, onPlaybackStarted, pause, resume, play and onScreenOff. stop() becomes the protected onPlaybackStopped, which means any outside caller of stop() on this class needs a look. The old internal play() call inside changeSource becomes requestPlayback, which presumably lives on BasePlayer now. Several other names move too. PlaybackUtils.getStreamUserAgent and isHlsStream become getUserAgent and isHls, logEvent becomes logStringEvent, and the reporter's onPlaybackStateChange and onPlaybackStateRefreshed become onPlaybackStateChanged and onProgressUpdated. I should confirm each against its declaration.

Some behaviours have to survive untouched. The special user agent still applies only to the one stream-host prefix. HLS is still picked only by isHls. In the ID3 handler, only entry 0 is read, through metadata.get(0), and the last title match still wins. pause() still sets the paused flag only when a local player exists and playWhenReady is true, and resume() still always clears it. play() still throws when no metadata has been set. Metadata is rebuilt with putString and getString under the same android.media.metadata keys, with the fixed icon string.

A test should pin down a few things. A started Cast session sets sourceReady so that later playback goes to Cast. An ended session issues the stop while sourceReady is still true and only then resets the flags. A player error logs "exoplayer_error" with "err_msg" and then pauses and releases the player. State 3 clears the "please wait" artist, and states 6 and 8 restore it. Title parsing through TITLE_PATTERN keeps the last match. Compiling against the real listener interfaces already catches any override that no longer exists.